The UI lambdas, SemanticsPropertySetter among them, route their null checks through the unclear helper C1.j_2 (calls e, d, a). That hides intent from anyone reading them. They should use the standard Kotlin runtime null-check and equality calls instead, so each check's purpose is obvious and matches the rest of the codebase.

In SemanticsPropertySetter.j, the argument is cast to y0.i_2 once, before both the variant 0 case and the default case. Each then calls C1.j_2.e(receiver, "$this$semantics") before setting key y0.p_2.A to this.value and returning Unit. Elsewhere in the package the same helper is used three ways. From how it is called, e probably checks a parameter, d probably checks an expression result, and a probably compares for equality. The name gives no hint of any of this. Intrinsics.checkNotNullParameter keeps the same arguments and the same "$this$semantics" label, and it says what it does. So I am swapping the call in both branches and adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks, because a null receiver should still fail fast with that parameter name.

Other classes need the same swap: DayFormatter, DayRangeBar, ProgressCanvasDrawer, ListContentLambda, ApiRequest, TaskSectionContent and DayEntry. In those, d becomes checkNotNullExpressionValue and a becomes areEqual. The DayEntry header comment names C1.j_2.a, so that comment needs updating too. I still need to look for any remaining callers before C1.j_2 can be retired. A test should pin down two things: passing null as the receiver still throws and names "$this$semantics", and a non-null receiver still gets key A set to the value in both variants.